The Weipos service binder interface declares named transaction codes, but its Stub dispatch and its Proxy calls repeat the same codes as bare numbers, including the raw value of the interface-query code. Nothing ties the names to the numbers actually used. A comment even warns that renumbering must be done by hand on both sides. That makes drift easy and the switch hard to read. The Stub and the Proxy should refer to each transaction by its name, with the wire values unchanged. The installer service and callback interfaces should get the same cleanup.

Right now the Stub in TIWeiposService declares constants such as TRANSACTION_getService = 1 and TRANSACTION_getDeviceInfo = 2, but onTransact never uses them. Its switch matches on 1598968902 and on 1 through 5. Every Proxy method calls mRemote.transact with a literal: 2 for getDeviceInfo, 1 for getService, 5 for getSupportServiceList, 3 for notify and 4 for speech. The doc comment on the constants admits this and says a renumbering has to touch both sides. The names work only as documentation, and a reader of the switch has to map each number back to its method.

The fix is to make the constants the single source. Each case label and each transact call should name its transaction. The interface-query case should use INTERFACE_TRANSACTION, which the Stub inherits through Binder and IBinder, so it needs no qualifier. The constants are static final ints set from literals, so they are compile-time constants and are legal as case labels. I also need to confirm that TRANSACTION_notify, TRANSACTION_speech and TRANSACTION_getSupportServiceList are declared next to the others with the values 3, 4 and 5. Those are the literals I'm replacing, and the wire contract must not move by a single value. The Proxy is probably nested inside Stub, since the installer Proxy reaches its constants unqualified. I should check that here before relying on unqualified access to the package-private fields.

I could have kept the literals and just strengthened the warning comment, but that leaves the failure mode in place. I could also have folded the duplicated "cn.weipass.service.IWeiposService" strings into DESCRIPTOR, as the installer file already does. That is a separate cleanup, and I'll keep this change to transaction codes so the review stays narrow. The constant comment will now just say that both Proxy and onTransact use these constants. The Proxy notify comment that points at "onTransact case 3" should name TRANSACTION_notify instead.

The awkward edge is the shape of the switch. The default arm comes first, every case returns except case 5, and case 5 falls out of the switch into the getSupportServiceList block below it. Relabelling it as TRANSACTION_getSupportServiceList keeps that fall-out behaviour exactly, because only the label changes. The existing comment explaining that code 5 alone reaches the trailing block stays accurate, so I'll leave the control flow alone. The interface-query arm still replies with the descriptor and does no token check. Every other arm except the default still calls enforceInterface first.

The same treatment applies to TIInstallService and TIInstallCallback. In TIInstallService, the Proxy calls for installPackage, uninstallPackage, downloadPackage, setInstallCallback and onlydownloadPackage move to their constants, and so do the matching onTransact cases. In TIInstallCallback, getInstallResult and the interface-query case move too. Its comment about 1598968902 being the value of IBinder.INTERFACE_TRANSACTION becomes unnecessary once the name is used. The comment above the TIInstallService constants needs the same rewording as this file's.

A test should pin down the wire values, not only the names. For each Proxy method, with a recording IBinder, it should assert the code passed to transact: 1 for getService, 2 for getDeviceInfo, 3 for notify, 4 for speech and 5 for getSupportServiceList. For the Stub, it should drive onTransact with each code and a parcel carrying the right interface token, then check that the matching method runs. A query with INTERFACE_TRANSACTION should return the descriptor string. An unknown code should still go to super.onTransact. Code 5 in particular deserves a case, since it takes the fall-through path.